The column-scope receiver in card and sheet slot bodies is typed with the unclear local type `w_2` (and with look-alikes in other files) rather than Compose's own `ColumnScope`. That makes these bodies hard to read and keeps them from interoperating with the standard layout API. They should use the real Compose column scope consistently.

Today the elevated-card variant in `VaultCardContent` casts its receiver to `y.w_2` and then null-checks it as `$this$ElevatedCard`. Other places pass the singleton `y.w_2.a_3` as the receiver and call `a` on it where Compose would call `align`. Several files also have their own column-scope look-alikes: `y.ColumnScope`, `layout.ColumnContentScope` and `layout.ColumnReceiver`. So the same concept goes by four names. I want every slot body to take `androidx.compose.foundation.layout.ColumnScope` and every caller to pass `ColumnScopeInstance.INSTANCE`.

I could keep `w_2` and only rename it. But that still leaves parallel types that callers have to cast between, so switching to the real interface is cleaner. This file needs only the import and the cast in case 1 changed, since the receiver is only null-checked here. The cast has to succeed for whatever the hosts now pass. That includes `ComposeSupport` and the test harnesses, and all of them must move together. A test should render such a body with `ColumnScopeInstance.INSTANCE` and confirm the output stays the same.